When the projection is stopped from outside, through the MediaProjection stop callback and not through our own stopCapture, the screen-share sender leaves the virtual display and image reader open. The stop path also tries to join the capture thread from that same thread. Stopping from either side should release the capture resources and shut the threads down cleanly, without hanging.

Today `onStop` tells `m_callback` that capture stopped, then calls `quitAPShareThread` and `destroy`. `destroy` only drops references; its comment says capture resources are released in stopCapture. So when the system ends the projection, `m_virtualDisplay` and `m_imageReader` are never released. The reader also keeps its listener, so it can still call `onImageAvailable`. In `onStop` I release the virtual display first, since it feeds the reader's surface, then clear the reader's listener and close it. Both get null checks, because stopCapture may already have dropped them, or the stop may come before they were created.

The second problem is that `onStop` runs on the capture thread. `quitAPShareThread` calls `m_captureThread.join()`, and a thread joining itself waits for ever. I skip the join when `Thread.currentThread()` is the capture thread; `quitSafely` still ends the looper once the messages already due have run. I keep the normal join for calls from other threads. A test should stop the projection externally and check that `onStop` returns and that the display and reader are released. A second test should run stopCapture before the external stop, to probe a double release; whether stopCapture nulls its fields still needs a look.